In the thank-you flow of CustomerRateActivity, the local variable that holds the customer's CustomerAccountDetails is called `debtInfo`. That name says it holds debt data, but it does not. Readers of the code are misled by this. The variable should have a name that matches what it holds, and the screen should behave exactly as it does now.

When a GeneralResponse succeeds, the handler takes `user.getCustomerAccountDetails()` and stores it in a local called `debtInfo`. It then formats `R.string.thanks_message` with `getFullname()` and shows a MessageDialog. The value is plain account details, so the name looks left over from somewhere else. It suggests debt data that the block never touches. I'll rename it to `accountDetails`, which matches the type and the getter. This fits the other name fixes going in alongside it, such as `pickpupPoint` and the swapped `ne`/`sw` corners.

The variable is local and used only on the next line, so both uses change together and nothing else depends on the name. The dialog text, title and button stay as they are. No new behaviour needs a test. A check that the thank-you message still includes the customer's full name would be enough to confirm nothing shifted.